On the my-bank-card screen, when the user has no bank card, the empty state does not reliably show the right things. The "添加" (add) button in the top-right corner can stay hidden, and the phone/dial text and related text block can still appear. The empty state should always show only the add button, so the user can add a card.

There are two empty-state paths: the initial check where `cr` is null or empty, and a later branch (around the second block) after data comes back. Both make `lv_1_my_bankcard` visible, hide `ll_1_my_bankcard`, and set `tv_right`'s text to "添加" in white. Neither sets `tv_right`'s visibility, `mTvDail`, or `mLLText`. So whatever state those views are in is carried over. That is probably from the layout defaults or from the card-present branch, which likely hides `tv_right` and shows the dial and text views. The result is an add button with text but hidden, plus stale dial/text content.

The fix is to set all three views explicitly in both empty branches: `tv_right` VISIBLE, `mTvDail` GONE, `mLLText` GONE. Fixing only one branch would leave the other inconsistent. The non-empty branch probably sets the opposite states and still needs a check. A test should load the screen with no cards, then go from having cards to having none, and confirm the add button is visible and the dial/text views are gone.